In the NPC equipment update loop in GameState, the local alias for owner.npcTypes is named npcTypeArr. It sits beside short, plain aliases such as equipped, levels and groups, so it reads awkwardly. It should be renamed to match them. Behaviour must stay exactly the same.

This method caches several of owner's arrays into locals: equippedIds as equipped, equippedTimers as equippedTime, npcLevels as levels, npcGroups as groups. The odd one out is npcTypes, cached as npcTypeArr. Within the shown lines it is read in two flag tests. One checks bit 2, together with isNpcReady, before calling unequipItemType and advancing the slot. The other checks bit 8 in the npcTotal loop over npcIndex. I want to rename it to types so it follows the same short plural style as its siblings.

This is a pure rename. The array reference, the masks and the control flow stay as they are. I should still search the rest of the method for any other reads of npcTypeArr that the hunks don't cover. I also need to make sure nothing in that scope already declares a local called types. The compiler would catch either problem. No new test is needed; the existing behaviour tests for this loop should still pass unchanged.